The member list presenter's method names do not say what the methods do, and that misleads readers and callers. getLocalUid returns the meeting's main venue uid, not the local user's. handleMemberClick restores meeting state. setSearchKeyword fetches waiting-room members. moveToSidebar shows the contact list. cleanWaitingRoom admits everyone. The two waiting-room "enable/open" setters actually remove members, with a flag that forbids rejoining. The names, the parameter names and the explaining comments in the fragment and its helpers should match the real behaviour, so nobody wires a feature to the wrong call.

In the fragment, the main-venue operation offers cancel to the member whose uid equals the presenter's getLocalUid(), and that method returns mMeetingInfo.mainVenueUid. Anyone reading the fragment would assume the check compares against the current user, which it does not. The same confusion runs through other calls. Stopping one's own share calls handleMemberClick, which only calls meetingStateService.restoreState(). loadParticipantMembers sends its query through setSearchKeyword, whose first argument is named isHost even though callers pass true for a fresh load and false for load-more. The lock flow ends in moveToSidebar, which sets setShowContactListView(true).

Changing behaviour is not the fix. Every call already does the right thing. The problem is that the names describe something else. So I rename each presenter method to what it does: getMainVenueUid, goToVideo, searchWaitingRoomMembers(isRefresh, …), showContactList and admitAllWaitingMembers. setWaitingRoomOpen and setWaitingRoomMemberEnabled become removeAllWaitingMembers and removeWaitingMember, and their flag becomes forbidRejoin. The negation passed to the waiting-room service stays as it is. Only the comment is reworded. ToggleStateCallback's isHost becomes isAll, because it chooses between removing every member and removing one.

Every call site has to move in step. That means this fragment, WaitRoomListLoadListener, CloseOtherScreenShareAction, SelfRoleListener, ListRefreshAction and ToggleStateCallback, plus the getMemberRole doc that mentions the uid method. Anything else that calls these presenter methods probably still needs a look before the old names go away. The comments in this fragment that name the old methods need rewording too. Behaviour should be unchanged, so a test should pin down three things: the main venue member gets cancel and others get set, own-share stop skips the dialog, and the waiting-room search respects the 4-digit and 2-character thresholds.